The task API's isComplete() actually means "completed successfully", but the name suggests "finished, whatever the outcome". That misleads anyone reading callers like the failure and success listener routing. The method should be renamed to say what it means, with behaviour unchanged.

Today Task2 declares isComplete(), and its own javadoc says it returns true only when the task completed successfully. The isCanceled() doc also says a task that is neither complete nor canceled counts as failed, so the three outcomes are exclusive. Callers rely on this. In ListenerForwarder, case 2 skips the failure listener when the task is complete or canceled, and case 3 runs the success listener only when it is complete. BarrierResultReporter maps complete to 0/0, and MultiRoleAdapter.handleResult sets the result when complete. The logic is right, but "complete" reads as "done", so "neither complete nor canceled" looks contradictory. Someone could easily wire a listener to fire on failures too.

I'm renaming the method to isSuccessful() rather than adding a separate "done" check, since nothing here needs one and the meaning is already pinned by the docs. Every override must follow, probably TaskImpl and any other subclasses, along with every caller and the comments that say "complete". A test should check three cases. The success listener fires only for a successful task. The failure listener fires only when the task is neither successful nor canceled. A canceled task triggers neither.